The local variable `inst` in MxFrameworkHelper's bind step is named as though it held an instance. It actually holds the intent that binds the privileged command runner service. It should get a name that says so, in step with the clearer naming going into the neighbouring classes. Behaviour must not change.

The helper builds an Intent whose action is the fully qualified name of IPrivilegedCommandRunner and whose package is that interface's package. It binds to that intent with BIND_AUTO_CREATE and catches SecurityException around the bind. The variable is called `inst`, which reads like "instance" or "instrumentation" and hides what it holds. Besides its declared `Intent` type, the existing comment about the action and package coming from the runner interface is the only clue to its purpose. I'm renaming it to `runnerIntent`. That matches how the other classes are being tidied, where names like `testIntent` and `dialogDismiss` become `serviceIntent` and `dialogIntent`.

This is a pure local rename. The intent action, the setPackage argument, the bind flags and the exception handling all stay exactly as they are, and the comment still holds. The variable is local to the try block, so nothing outside it refers to it. No test needs to change, but a bind test should still confirm that the intent's action and package equal the runner interface's name and package.